In the service feedback list, rows get recycled as the user scrolls, and state from one feedback group leaks into another. Text typed into the "other feedback" field shows up in the wrong group, and editing a field can overwrite the message of a different group that used the same row earlier. Rows whose rating is already stored can also still react to taps on the emoji rating icons, left over from an earlier group. Each row should show and update only its own group's message, and already-rated rows should not respond to rating taps.

Right now bind() in FeedbackGroupViewHolder adds a fresh anonymous TextWatcher to the otherFeedback TextInputEditText every time a row is bound. It never removes the earlier one and never sets the field text from item.message. The listener is an anonymous object that captures the item it was bound with. So after a few recycles, one EditText carries several watchers, each writing the field text into a different, stale FeedbackGroupResponse. The field also keeps whatever text the last group typed, because nothing resets it. The rating icons have the same kind of leak. In the editable branch, emo1 through emo5 get click listeners. In the else branch, which only sets alpha from the stored rating, nothing clears those listeners, so a recycled row can keep the previous group's handlers.

My fix keeps a reference to the current watcher in a private nullable field on the view holder. After the rating setup in each bind I remove that watcher, call setText(item.message), then add the new watcher and store it. The order matters: setText must run after the old watcher is gone and before the new one is attached. Otherwise the old watcher would copy the new text into the old item, or the new watcher would fire needlessly on its own item. removeTextChangedListener with null should be harmless the first time, but I still need to confirm that against the platform behaviour. For the read-only branch I set all five emo listeners to null. I considered making the items immutable or wiring listeners once in the holder's constructor, but either means reworking the whole bind flow. This change stays small.

A test should bind one holder to group A, type text, rebind it to group B, and check two things: the field shows B's message, and further typing changes only B.message. It should also check that the emo views of a rated row have no click listeners after rebinding.